The class that carries text rendering settings (base font size, font size, content width, entry id, text color, class names, scale) is named HighlightedTextSegment. It is not a highlighted segment; it is the props bag that every renderable, view and visitor receives. The misleading name makes the rendering code harder to read. It should be renamed to describe what it is.

Today HighlightedTextSegment is an open class in the testable package. It holds font sizes, contentWidth, an id, textColor, a classNames list and scale, and it has a copy() that clones them. Callers build one after layout and pass it down. SpeakableActivity creates one inside container.post with 17f/17f and the measured width minus dip(20), then hands it to each ScoreResultView.bind. Nothing about it is a "segment" or "highlighted", so the name points readers the wrong way. Renaming it to TextProps matches how it is already used: parameters are named props, and the Renderable.setup default is typed as it.

This is a rename only, with no change in behaviour. The class moves to a new name in the same package. Its copy() return type and constructor call change with it. QuestionProps keeps subclassing it under the new name. Every import and type use has to follow: Renderable, RenderOverrides.applyTo, SpanVisitor, StyledTextView, MediaView, the list and footer views, SpannableRenderer, QuestionFragmentBase and ScoreResultView. In this activity that means the import, the local variable and the bind argument. A clean compile is the main check, and I should search for any leftover string references to the old name.